The animations screen code is hard to read and maintain. Its view binding field has the single-letter name `b`. Visibility is set with the raw numbers 0 and 8, and the comments have to explain that these mean visible and gone. In `refreshPage` some classes are written out with fully qualified names inline. The goal is for this activity to read like the rest of the codebase, with a descriptive binding field, named visibility constants and normal imports, while keeping paging, back navigation and upgrade-button behaviour exactly as they are. Tests that reach into the binding should keep working under the clearer name.

Right now `AnimationsActivity` keeps its `AnimationsBinding` in a public field called `b`. Everything reads views through it: the eight cards with their text and image views, `nextBtn`, `prevBtn`, `upgradeBtn`, `headerTV` and `bg`. In `onCreate` the first page is filled with `setVisibility(0)`, and the Next/Prev buttons are toggled with `0` and `8`. Comments have to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`. `refreshPage` already uses `View.VISIBLE` and `View.GONE`, so the file mixes both styles. It also writes `new settings.AppPreferences(this)`, `android.graphics.Typeface.NORMAL` and `new app.handlers.AnimationItemClickListener(...)` fully qualified, even though the file imports `settings.AppSettings` right next to where `AppPreferences` would go.

Nothing here is broken in behaviour. The problem is readability. The constants have the same values as the raw numbers, so replacing them changes no runtime result. Once the named constants are used, the explanatory comments become noise. The one about the first page can just say that hidden cards appear once filled. The Next-button comment can keep its "6 or fewer" wording, which describes the intended page size, without spelling out the numeric codes.

For the field name I want `binding`, which is the name sibling screens use (`binding.titleTV` appears in the front activities). I could wrap access in a getter instead of renaming the public field. But the field is public and tests read it directly as `a.b.headerTV`, `a.b.nextBtn` and so on, so a straight rename is simpler. It also keeps the test style unchanged. Every reference has to move with it: the constructor assignment in `onCreate`, the card list, the button visibility and listener setup, `onBackPressed`'s `prevBtn.performClick()`, `onResume`'s header, upgrade button and background, and the two visibility lines at the end of `refreshPage`.

For the imports, I'll add `android.graphics.Typeface` and `settings.AppPreferences` and drop the qualifiers. `AnimationItemClickListener` needs a look. If it already resolves through an existing import, since `onCreate` builds click listeners for the slots, the qualifier can simply go. Otherwise I need to make sure an import for `app.handlers.AnimationItemClickListener` is present. I also need to check that no other `Typeface` or `AppPreferences` name in the file would clash.

A few edge cases need care. The odd branch where `pageCount <= 1` but the item count exceeds `pageSize` forces `pageCount = 2` and shows Next. It must stay exactly as it is, just with `View.VISIBLE`. Prev still starts hidden on the first page. `onBackPressed` still delegates to `prevBtn` only when `pageIndex > NONE && pageCount > 1`. Because the field is public, any other class touching `.b` on this activity would break at compile time, so I need to search the project for such uses, the test being the known one.

The test `fifteenAnimationsPaged` should be updated to `a.binding` and should keep pinning the same behaviour. The header shows `transition_animations` and the upgrade button is `View.GONE` after resume. The first page has 6 titles. After two Next clicks the last page holds "Slide Down", "Slide Left" and "Slide Right", with Next gone. Back presses then step back through pages, the first one showing "Zoom". If that passes unchanged apart from the field name, the cleanup has preserved behaviour.